Backend endpoints are hardcoded as literal strings inside individual screens and adapters, and each one points at a different host. Switching environments or fixing a host means hunting through many files. The archive-car request also needs to reliably send its JSON body with PUT. All endpoints should be defined in one place.

In the archive adapter's background task, the update call builds its URL from a full literal address with the carID appended. It then opens an HttpURLConnection with the PUT method and sets the token, content-type and device headers. Other screens follow the same pattern, each with its own literal host: profile update, appointment creation and registration. I want a single helper class, WebAPILinks, to hold these addresses. The adapter would then use WebAPILinks.EDIT_MYCARS followed by carID. The constant has to end so that appending the ID still forms a valid path.

The adapter writes a JSON body with is_archive set to "1". HttpURLConnection only opens an output stream if setDoOutput(true) is set. So I call it right after setting PUT, and I do the same for the profile PUT and the add-car POST. The other screens also need the import and their matching constants. A test should confirm that archiving a car sends the body to the right path and gets a success response.